Robolectric tests outside the pay screens, such as the freesul and history activity tests, depend on a test rule and helpers that live in the pay package, under a pay-specific name. Other tests already use a shared app-level test support class. The wanted outcome is one shared, app-wide fake-backend rule and set of helpers that every activity test uses, with names that say clearly whether a helper blocks on a backend call or polls until a UI condition holds.

Right now HistoryActivityTest declares a `PayBackend` rule and calls two static helpers on it. `PayBackend.call(...)` takes a repository call such as `requestBalance` or `exchangeCoinForHeart` and hands back its result. `PayBackend.await(() -> ...)` keeps checking a condition, for example an adapter reaching an item count of 2, until it holds. The two verbs are confusing: "await" is the polling one, not the one that waits on a call. The freesul tests import this pay-package class, and FreesulListsTest imports it next to `AppTestSupport`, which already offers `nextStarted`. So two helper classes are doing the same job.

I'm moving the rule's work into `AppTestSupport` in the root test package, next to the existing helpers. The instance methods the tests use, `signUpAndLogin`, `repository`, `open` and `serverUser`, keep their signatures. The blocking helper becomes `AppTestSupport.await` and the polling one becomes `AppTestSupport.waitFor`. I'm not keeping `PayBackend` as a thin alias, because a second name would keep the confusion alive. Each test just switches its field type and static calls. The assertions, such as the "5"/"50" coin points and the "100"/"300" hearts, stay exactly the same, so these tests still check behaviour.

The renamed `await` must stay generic so that FreesulListsTest can still chain `.getGet_val()` directly on its result. `PayBackend` and any tests not visible here still need a look, and if `PayBackend` is no longer used it should be deleted.